In the chat dialogue list, tapping the thumbs-down arrow on an answer opens a separate feedback-choices window from the shared image-preview utility before the row is marked. That utility is being split into dedicated preview popups, and the chat list should no longer depend on it. Tapping thumbs-down should act on the row directly, without the extra window. The expand arrow, answer-item clicks and the action-row refresh should keep working through the adapter package's own listeners and base-adapter methods, so the chat screen does not break while the preview helpers are reorganised.

Today every bind of a chat row sets `answerAdapter.itemSelectListener` to an `ItemSelectListener`. It builds a `FeedbackSelectListener` for the thumbs-down arrow `ivCollapse`, and that arrow's click calls `ImagePreviewUtils.showFeedbackWindow(1, feedbackListener)`. Only when the user picks an option in that window does the listener mark the row. The expand arrow `ivExpand` gets an `ArrowToggleClickListener` from the `baseadapter` package. The adapter therefore depends on the image-preview utility, which is being replaced by dedicated popups such as `PopPictureUse` and the material-selection popups, and on the older `baseadapter` listener.

I am dropping the feedback window and making the click listener on `ivCollapse` do the work itself. The listener takes the index, both arrows, the entity and the adapter, so it can mark the row and swap the arrows in one step. I am not porting the feedback window into one of the new popups, because those are picture and video previews and have nothing to do with chat feedback. The answer adapter's hook becomes `itemClickListener` with a `ChatCallback(0, this)`. The expand arrow uses `ChatCataloguePresenter` from the `adapter` package, with the same arguments in the same order. Both are rebuilt on every bind, as before, because holders are reused with different entities and indexes. `setShowActions` switches from `notifyItemAt` to `refreshItem`, which is probably the base adapter's method for this.

One edge case is `setShowActions` on an empty list. There it passes `items.size() - 1`, which is -1, so I still need to confirm that `refreshItem` tolerates that the way the old call did. Any other callers of `ImagePreviewUtils.showFeedbackWindow` and `ArrowToggleClickListener` also still need a look. A test should check that tapping thumbs-down marks the entity and toggles `ivCollapse`/`ivExpand` with no popup, that the expand arrow still toggles back, and that `setShowActions` redraws the last row.